The callback dispatchers in app.callback fail to compile. Several LiveData properties are typed with concrete element lists, such as LiveClassifyData<List<LiveListData>> and ClassifyData<List<RecommendGuide>>. The handlers assign them values that are only known as LiveClassifyData<*> or ClassifyData<*>. The build needs to succeed again without changing what each callback delivers to its view model.

In LambdaCallback, three cases cast the incoming param to a star-projected type and then assign it straight to a view model property. Case 8 does this for LiveHomepageViewModel.homepageListData. Cases 22 and 24 do it for EncyclopediaViewMode.recommendGuides and MyCentreFragmentViewModel.guideRecommendations. Those properties are probably MutableLiveData of a concrete generic type, so Kotlin rejects a ClassifyData<*> value. The payload's real element type is erased at runtime, and the dispatcher only gets Any?. The simplest fix at the call site is an unchecked cast to the exact declared type, with imports for LiveListData and RecommendGuide. That only adds unchecked-cast warnings. The other option is to loosen the properties to star projections, but that would push casts into every observer, so I am not doing it.

The other dispatchers, CallbackDispatcher4, UiCallbackDispatcher, LambdaDispatcher and CallbackDispatcher2, have the same pattern and get the same treatment. The unchecked cast checks nothing about the list contents. A payload with the wrong element type would surface later as a ClassCastException in the observer, not here. A test should feed each case a matching payload and assert that the view model's value is that same instance.